In TurboRacingActivityTV, the private method that disables the feature screen is misspelled as "_interanlDisableFeatureScreen". This breaks the pattern of the neighbouring "_internal..." helpers and makes the method hard to find by search. It should be spelled correctly, with the handler's behaviour unchanged.

The activity has a family of private "_internal..." helpers, such as _internalShowFullScreenSmallExit and _internalHideFeatureView. Next to a non-underscored internalDisableFeatureScreen sits the empty helper _interanlDisableFeatureScreen, with the letters "n" and "a" swapped. The message handler's HANDLER_FEATURE_SCREEN_DISABLE case calls that misspelled helper. Nothing is functionally wrong, but anyone searching for "_internalDisableFeatureScreen" misses this method, and the odd spelling suggests a separate method where there is none.

I'll rename the method to _internalDisableFeatureScreen and update its one call site in the handler's switch in the same edit, so the class still compiles. The method is private, so no code outside this class can reference it, and the rename has no reach beyond this file. Its empty body stays untouched, and so does internalDisableFeatureScreen. No new test is needed. A successful compile, with the HANDLER_FEATURE_SCREEN_DISABLE case still reaching the renamed helper, is the check.